On My Sales, the add-bank-details action opens the KYC modal, but the modal does not show what the seller still has to provide. Its view model only wraps the raw payment info in a loaded state. It never turns that info into the modal's rows: identity documents, bank details and the other steps, each with a title, the required label and a verified mark. It also does not fit the screen's base class and state types. The modal should show the intro title while loading, then the step rows or an error. Each refresh should reload it.

Today BankDetailsViewModel2 keeps its resources and payment info use case private. Each emission of refreshSignal runs the use case for orderId, and the result is mapped into a LoadedState. stateInScope exposes it, starting from a LoadingState that carries the intro title string. It overrides resultLiveData and a documentState property typed as StateFlow<Any>. Nothing in it knows how to lay out the modal. That logic already lives in BankDetailsModalBuilder, which fetches the payment info itself and emits exactly one state per call: success with KycItems, or an error. But the builder is written against a different view model type, so the two never meet.

The cause is that the view model does its own thin mapping instead of handing off to the builder. I plan to point the builder at BankDetailsViewModel2 and have transformLatest call the builder with its own collector, so the builder's single emission becomes the flow's value. The builder reads viewModel.resources, viewModel.paymentInfoUseCase, viewModel.orderId and the click handlers. So those names become public members under exactly those names, and the intro title becomes introTitle for the initial LoadingState. I prefer this to keeping the old map into LoadedState, because that would duplicate the builder's branching over result types and PaymentInfoType. The builder's exhaustive when is the thing that forces a new type to get a branch, and I want to keep it.

The state flow is typed StateFlow<LabelProvider>, matching what the builder emits. I build it with stateIn and SharingStarted.Eagerly rather than the old helper. The init block emits into refreshSignal, which has replay of 1, so the first load starts as soon as the view model exists. The base class probably exposes the document state as a getter function, so I override getDocumentState(). resultLiveData stops being an override, which needs a check against BaseLoadingScreen. The builder binds onUserClickOnIdentityDocuments, onUserClickOnBankingInformation, onUserClickOnIdentityVerification (taking a PaymentInfo) and onUserClickOnBirthdate, so those must exist. Which step screen each should open still needs a look. For now they do nothing when tapped, and that gap stays open.

Edge cases to keep in mind:
- transformLatest cancels an in-flight build when a new refresh arrives, so only the latest result lands.
- Entries of type OTHER are dropped, so the carousel can be shorter than the list, or empty.

A test should pin down four things. The initial value is LoadingState with introTitle. A successful fetch yields the builder's success state with items in payment-info order. A failure yields the error state. A second refresh during a slow fetch leaves only the second result.